In edit mode, tapping a built-in key such as MPLUS without a licence should not open the key editor. It should show the in-app feature prompt for changing keys. No test pins this down today, so a regression could let unlicensed users into the editor, or leave them with no explanation at all. A test should check both halves of the expected behaviour.

The setup in this test class already starts the main activity, waits, and switches it into edit mode with `setEditMode(true)`. The existing tests then work with keys in that state. None of them covers the unlicensed path. I want a test that clicks the built-in MPLUS key through `KeyboardTest.key(editor, "MPLUS").performClick()` and checks two things. First, `getNextStartedActivity()` on the activity's shadow returns null, so no editor was launched. Second, the latest dialog contains a `TextView` whose text is the `inapp_feature_change_keys` string. The default test environment probably has no licence, so no extra setup should be needed. That assumption still needs a look if the test fails for the wrong reason.

I match on the title text through `SettingsTest.find` on the dialog's decor view rather than on a dialog class. That keeps the test tied to what the user sees, not to how the prompt is built. Other tests already use `find` the same way. Resolving the string with `activity.getString` keeps it locale-independent. If no dialog appears, `ShadowDialog.getLatestDialog()` will be null and the test fails loudly, which is what I want. The test needs new imports: `assertNull`, `TextView`, `SettingsTest` and `ShadowDialog`.